The "last boost" info is read and written through bare numeric file modes, and the system-app check compares a masked flag against the literal 1, which only happens to work because FLAG_SYSTEM's value is 1. I want these expressed against the named Android constants, so intent is clear and nothing depends on magic numbers.

In CleanFragment, savedatetosharedpref, getdatefromsharedpref and getmemoryfromsharedpref all open the "LastBoostInfo" preferences with mode 0. A comment says that is MODE_PRIVATE, but the call itself doesn't. The kill loop skips packages when (flags & FLAG_SYSTEM) == 1, which ties correctness to that flag's numeric value. I'll switch the three preference calls to Context.MODE_PRIVATE and drop the now-redundant remark about mode 0. For the flag test I'll compare the masked result against ApplicationInfo.FLAG_SYSTEM itself. A != 0 check would also work, but comparing to the flag reads as "this bit is set" and mirrors the mask.

Behaviour should not change. The preference mode is still private, and FLAG_SYSTEM's value means the skip condition matches the same packages. MainActivityTest reads "LastBoostInfo" directly with mode 0 to check the stored date and the "1.00 GB" memory string. I'll update it to use Context.MODE_PRIVATE too, so the test opens the file the same way the code does. It should still pin that both keys are written and shown.